In ModelMDL, the loops that walk a renderer's child list in `checkChildElementsForStates` and `defaultChildElements` use unclear loop variable names (`o` in one, `j` in the other) for the same kind of thing. `j` in particular reads like an integer index, which makes the recursive call in `defaultChildElements` confusing. Both loops should use one clear, consistent name for the child element, with no change in behaviour.

Both methods iterate over `field_78805_m`, the child renderers of a model part. Each child is checked for `ModelRendererPatch` and cast. In `checkChildElementsForStates` the loop variable is `o`. In `defaultChildElements` it is `j`, and that variable is also cast to `ModelRenderer` and passed back into `defaultChildElements` to recurse. Reading `(ModelRenderer) j`, you could easily take it for an index rather than the element itself. That makes it harder to see that the recursion goes down into every child, not just the patched ones.

I'm renaming both loop variables to `child`. It says what the object is and makes the two methods read the same way. A rename is enough. Adding generics to the list or an interface method would reach beyond this file and might not fit the type of `field_78805_m`. Neither method already declares a local named `child`, so nothing is shadowed, and the `instanceof` checks, casts and recursion stay exactly as they are. Nothing outside these methods needs to change. Since behaviour is untouched, the existing model rendering and state handling should pass as before, and a test would only confirm that default and state positions still apply to nested children.